While the shop index is being reloaded, readers can get wrong answers. For a moment during each rebuild, `getSuggestShop` can return null or a shop that is not the recommended one for a corp that does have active shops. This happens on every scheduled refresh and on any reload started from elsewhere.

Reloads should be invisible to readers: a caller should always see either the complete previous index or the complete new one. A failed reload should not leave the index half-built. This matters because callers depend on a corp's suggested shop always being there.

Today `loadShop` works directly on the shared `_shopList`. It first calls `clear()`, then pages through the active shops (nstatus 0) that belong to corps. It appends each shop to a per-corp list held in that same map, and at the end it sorts every list so that index 0 holds the recommended shop. A concurrent `getSuggestShop` can land anywhere in that sequence. It may find the map empty, find a corp missing, or read a list that is still growing and not yet sorted. If an exception is thrown partway through, it is only logged and the map stays in that partial state until the next run. `init` also has to create the map before any load, or `loadShop` fails.

I will build the whole index in a fresh local concurrent map, including the sort, and assign it to `_shopList` only after the sort, just before logging success in the try block. I will make the field `volatile` so the new reference and its fully built contents become visible to reader threads. I am not adding locking around readers or refilling the live map under a lock. Swapping the reference keeps reads lock-free, and refilling in place would still expose intermediate states. Once the new map is published it is never mutated again, so the unsynchronized `ArrayList` values are fine.

Two edge cases come out of this. On an exception, the previous index stays in place instead of a partial one. `loadShop` also no longer depends on `init` having created the map, so I will update the comment in `init` to say only that `_shopList` is null until init or a load runs. I still need to check that `getSuggestShop` reads `_shopList` once into a local. If it reads the field twice, it could mix the old and new maps.

For the test, I will start a thread that repeatedly triggers reloads; `delFromCache` probably leads to `loadShop`, which I need to confirm. While that thread is alive, the main thread keeps asserting that `getSuggestShop` for the corp returns the best shop's id. Before this fix, that assertion could fail on a null or an unsorted list.